The card deletion flow, like other callers across the app, reaches the app's stored settings through an opaque holder with cryptic method names such as f0, e0 and d0. No one reading the code can tell what a call clears or sets. That makes the deletion steps hard to review and easy to misuse. The settings access should read clearly by intent, with the deletion behavior unchanged.

Today DeleteCardContinuation asserts that cardIdentifier is non-null. It then makes three unnamed calls on f0_2, f0, e0 and d0, passing the card identifier, before asking paymentService.deleteCard to remove the card. Judging from the surrounding comments and names, those three calls probably clear locally stored card state, details and secret. Nothing in their names says so. I'm moving every caller onto a single settings object, config.AppConfig, whose methods say what they do: clearCardState, clearCardDetails and clearCardSecret here, and saveFilter or setHasFavoritesChanged elsewhere. I'm not wrapping f0_2 in local helpers in each file, because that would leave the vague names everywhere else.

The order of the calls, the null check, and the catch that sets deleteCardState to (false, position) all stay as they are. Every other importer of wm.f0_2 has to switch in the same pass, including direct reads of its preferences field, which becomes appsettings. A test should pin that all three clears happen before deleteCard, and that a null identifier still reports failure.